Booking a reminder for a programme on a later day doesn't work. The alarm always fires on the current (offset-adjusted) day at the programme's time, whatever date the appointment is for. If a user books tomorrow's noon show as well as today's, both alarms land on today. Each reminder should fire on its own programme's date, at that date's time in China time.

Today AlarmScheduler builds the trigger time from todayOffset, switches the calendar to GMT+8 and sets only HOUR_OF_DAY, MINUTE and SECOND from appointTime. It then subtracts datetimeZoneOffset, which has already had its whole days removed. Nothing reads the appointment's date, so every booking resolves to the same calendar day. I'll also read the "appointDate" extra (yyyyMMdd) inside the existing try block and set year, month and day from it. Month is zero-based, so I subtract one. Because the whole days of the offset were dropped from datetimeZoneOffset, I add back the negative whole-day part of TimeFormatter.getOffset(context) to the day of month. Otherwise an offset of a day or more would shift the date. A missing or short appointDate falls into the existing catch, which only logs, so the alarm keeps whatever fields were already applied. I still need to confirm that the code that builds the reminder intent puts appointDate on it.

For the test in PlayLiveTest, I'll insert a second appointment for the next server day, same channel and 120000 time. Then I'll look through the shadow AlarmManager's scheduled alarms for the one whose videoId is that next-day id. It should trigger 24 hours after today's alarm, within a second.